Several Compose screens, including the lucky lotto screen, declare their callbacks and composer hooks with short type names whose meaning is unclear: `ve.a_2`, `ve.c`, `ve.e_2` and `ve.f`. From those names alone a reader can't tell that these are function types, or how many arguments each takes. That makes the ad-reward callback, the dialog dismiss, the countdown tick and the layout node setters hard to follow and review.

These places should use the standard Kotlin function interfaces instead, so each callback's arity is plain. Runtime behaviour must not change.

The lotto screen declares its callbacks with four opaque types, and they work as function types of different arities. `ve.a_2` holds the node factory from `ComposeUiNode.Companion.b` and the remembered `onEntryReward` and `onDismiss` callbacks, so it takes no arguments. `ve.c` holds `onTick`, which is passed to `TimerKt.CountdownTimer`, so it takes one. `ve.e_2` holds `setKeyHash` from `ComposeUiNode.Companion.i`, so it takes two. `ve.f` holds `ComposerKt.a`, so it takes three. Nothing in those names says any of this, and every read of the file depends on guessing.

My fix is to type each local directly as `Function0`, `Function1`, `Function2` or `Function3` from `kotlin.jvm.functions`. I could instead give the `ve` types better names or wrap them in small named interfaces. That would add another layer between the code and the library types it already relies on, and the call sites would still need a lookup to learn the arity.

I keep the types raw rather than parameterised, as the current code does. Adding type arguments would pull in generics checks at every assignment from the remembered slots and from `ComposeUiNode.Companion` fields. That widens the change beyond renaming. I import `Function2` and `Function3` and drop the `ve.e_2` and `ve.f` imports. `Function0` and `Function1` I write fully qualified, mirroring how `ve.a_2` and `ve.c` are already spelled inline. The `n7.c` import stays, because `c.m` and `c.d` are still used.

The casts need the most care. `rewardHolder`, `dismissHolder` and the two `tickHolder` slots are read from `composerImpl.h0()` and then cast. When the slot is empty, it is filled with `LuckyLottoScreenKt$LottoDrawCard$1$1`, `LuckyLottoScreenKt$LottoDrawCard$5$1`, `LuckyLottoScreenKt$LottoDrawCard$6$1$4$1` or `LuckyLottoScreenKt$LottoDrawCard$6$1$2$1`. I still need to confirm that each of these classes implements the matching standard interface. If one only implements the old `ve` type, the cast fails at runtime on first composition, not at compile time.

Other checks are also needed:
- `ComposerKt.a` and the `ComposeUiNode.Companion` fields `b`, `e`, `f` and `i` must be assignable to the new local types.
- The last parameter of `android.support.v4.media.a_2.v` must accept a `Function2`.
- The parameter types of `AdEventFilterKt.filterAdEvents`, `LottoDialogsKt.LottoBallSelectDialog` and `TimerKt.CountdownTimer` need a look to confirm they take these interfaces.

The same rename has to land in the sibling composables in the same pass, so the project stays consistent:
- `BingoBallKt` (`onPositioned`, `onHelpersChanged`).
- `ButtonKt2`, where the public `LuckyGamesButton` signature now takes a `Function0` `onClick`, so its callers must still compile.
- `UserSettingsScreenKt`, where `dismissRequest` changes type and the `je.p_2` import gives way to `kotlin.Unit`.
- Any further files that still mention the `ve` types.

Since behaviour should be identical, the first test is that the project compiles with no remaining references to the `ve` function types. Beyond that, a composition test of the lotto card should check three things:
- Granting the entry reward still opens the ball-select dialog.
- Dismissing it still clears `showDialog`.
- The countdown still writes into `countdownText` on each tick.

That exercises every cast site I touch in this file.